The save dialog's callback adapter still forwards every save event to the panel's old callback object. The panel and every screen that can save (editor, PDF, video and web capture) now share one host interface with consistent method names. Until the adapter talks to that same host, paths, bitmaps, metadata, dimension changes and save results do not reach the screen. Those events need to arrive through the shared host, and error handling should behave as it does today.

Right now SaveCallbackAdapter implements BitmapSaver.SaveCallback and passes each call to panel.callback: onPathReady, canSave, getPath, getBitmap, getMetadata, onOptionsChanged, onSaved and onFailed. The panel itself already reads everything it needs from this.host, such as supportsAlpha and getImageInfo. The hosts (EditorStateBridge, PdfCaptureCallbacks, VideoCaptureHost, CaptureHost) are being brought onto SaveFormatPanel.SaveFormatHost with one shared vocabulary. That leaves the adapter as the last piece tied to a separate callback shape. The panel also builds a SaveCallbackAdapter where it used to build a BuCallbackAdapter.

I'll point each method at panel.host. onPathReady goes to setPath, canSave to isReady, getPath to getOutputPath, getBitmap to getBitmap, getMetadata to getImageInfo, onOptionsChanged to setDimension, onSaved to setFileInfo, and onFailed to onChanged. I could keep a second callback object alive next to the host, but then each screen would carry two interfaces for one job. The class comment needs the same update.

I'm keeping the try/catch around setFileInfo and onChanged, so exceptions there are still only logged, and the other forwards still propagate. Some edge cases follow from the hosts. The capture hosts return a new time-stamped getOutputPath on every call, so getPath is not stable across calls. PdfCaptureCallbacks reports isReady as false, and that probably needs a look to confirm the save flow. EditorStateBridge's setFileInfo with null keeps the stored info but still clears the modified flag. A failure now reaches the host as onChanged, which the capture hosts ignore. A test with a recording fake host should check each forward and its arguments. It should also check that exceptions thrown from setFileInfo and onChanged are swallowed while those from other methods escape.